The loading spinner in CloudBaidu is hard to work with. init() builds it inline: it inflates the loading layout, checks its views, sets up the rotate animation and creates the dialog, all in code that no other controller can reuse. After that, every show and hide goes through a cast to an oddly named helper from an unrelated emoji package and a one-letter method that takes a boxed Boolean. I want the spinner built in one shared place and shown or hidden through a readable call that works from any thread. What the user sees should not change.

Today CloudBaidu.init inflates R.layout.aloading with a null parent, because the view becomes dialog content. It looks up the R.id.loading ImageView and the R.id.process TextView through ViewBindings and puts the image into a LoadingHolder. It loads R.anim.rotate with a LinearInterpolator, creates an AlertDialog through DialogFactory, and wraps all three in an r_2 instance. Only on that path does it construct the BgsSdk. If either view is missing, it throws a NullPointerException naming the missing resource. Every callback then does ((r_2) loading).i(Boolean.TRUE or FALSE). The name r_2, its package and the method i say nothing about what they do, which is the real problem here.

The layout checking and dialog assembly have nothing to do with the Baidu SDK. So I'll move them into a static LoadingFactory.create(Context) in the views package. It returns a Loading, which matches the type the field is already cast from. The body keeps the same steps and the same exception message. That way a broken layout still fails loudly in init, before bgsSdk is built, just as it does now. CloudBaidu.init then shrinks to three lines. The factory calls DialogFactory.createDialog rather than create, so that method's name and signature still need a look to be sure the cancelable flag and content view are passed the same way.

I'll replace r_2 with a LoadingDialog class in ui that holds the dialog, the holder and the animation, and exposes setVisible(boolean). Showing calls dialog.show() and then starts the animation on the image. Hiding clears the animation first and then dismisses. I'll post both through AppGlobals.uiHandler. Calls like onConnectFail, onDisconnected, onInitFail, onStopped and onRenderedFirstFrame come from BgsSdkCallback, and they are probably not always on the main thread. Touching a dialog from there would be wrong. Because every call goes through the same handler, a show followed by a hide keeps its order.

I could have just renamed r_2 and i in place, or kept the building code in CloudBaidu behind a private method. But the loading spinner is generic, and other controllers implementing CloudInterface are likely to want the same dialog. A factory that returns the Loading interface lets them share it without copying the view checks. Keeping the field typed as Loading and casting to LoadingDialog at each call is less tidy than widening the interface. It does keep this step confined to this file, though.

For edge cases, startVideo shows the dialog and then uses view.postDelayed to hide it after 5000 ms even if no first frame arrives. That hide still runs when the first frame came earlier, so dismissing an already dismissed dialog must be harmless. AlertDialog.dismiss tolerates that. Clearing an animation that isn't running is also fine. pauseVideo, resumeVideo and stopVideo all hide before they call into bgsSdk, and I'll keep that order. After this, the imports for LayoutInflater, the animation classes, the widgets, R, ViewBindings, DialogFactory and LoadingHolder leave CloudBaidu. Any other user of r_2 needs checking before that class can go.

A test should check that setVisible(true) shows the dialog and starts the rotate animation on the holder's image. It should check that setVisible(false) clears the animation and dismisses. It should check that a call from a background thread runs on the main looper, and that a show then a hide leaves the dialog dismissed. For the factory, a layout without R.id.loading or R.id.process should throw with the resource name. For CloudBaidu, init should leave both loading and bgsSdk non-null.